The Chile active-transfer check does not build cleanly. The products view model calls the use case through a method name the use case does not expose, and the use case's signature and error construction do not line up with how callers and the response type use them. The check should compile and run end to end.

The use case declares `operator fun invoke(token, checkTransferRequest: CheckTransferBody?)`. It passes the body straight to `repository.checkTransfer` and wraps any `IOException` or other `Exception` in `Response.Error(exception = e)`. The view model calls `checkActiveTransfer(token, body)`, which the use case does not define, so I will call the use case directly with `checkActiveTransferUseCase(token, body)`. The view model always builds a `CheckTransferBody`, so the nullable parameter adds nothing. Making it non-null probably matches what the repository expects.

For the error branches I will pass the exception positionally. The named `exception` argument probably no longer matches the `Response.Error` constructor, and positional use does not depend on the parameter name. The `is Response.Success` check needs `<*>` because `Success` is generic. A test should cover three cases: success emits `Success` with the repository data, an `IOException` emits `Error` with that exception, and any other exception does the same.